Several Robolectric test classes each read the app's toasts and find the toolbar's back arrow in their own ad-hoc way. Because the app's toasts carry their text in a custom view, each test repeats the same lookup, and some skip the null checks. I want one shared way to read the latest toast's text and to find the toolbar's navigation button, so the tests stay consistent and short.

Right now LoginActivityTest has a private latestToast() that handles three cases. If there is no toast it returns null. If the toast has a custom view it reads the R.id.msg TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ChannelDetailTest and MainActivityTest instead reach straight into ShadowToast.getLatestToast().getView().findViewById(R.id.msg). That would throw if no toast exists or if the toast has no custom view. ChannelListTest has a private navigationButton(Toolbar) that scans the toolbar's children for the first ImageButton and fails with an AssertionError if there is none. Other tests will need the same helpers.

The shared test support class already holds helpers like waitFor and collectTexts, so I'll move both methods there as public statics and keep their behaviour exactly as it is. The null return matters: ChannelDetailTest polls until a toast appears, so latestToast() has to return null rather than throw while nothing is showing. After that the callers switch to AppTestSupport.latestToast() and AppTestSupport.navigationButton(...), and the imports that go unused (ImageButton, Toast, ShadowToast) come out. LoginActivityTest still calls ShadowToast.reset(), so I need to check whether that file keeps its ShadowToast import. The existing assertions on toast texts and the back-arrow click finishing the activity already cover this behaviour.